String prefix checks and integer parsing are handled by a project-local `StringParsing` helper, even though the Kotlin standard library on the classpath already provides the same operations. The status-line parser and the LRC timestamp parser both go through it, and probably other callers do too. Callers should use the standard library's string functions directly, so there is one well-known implementation to rely on and less in-house code to maintain. Parsing behaviour must stay exactly as it is.

`parseStatusLine` tells the three accepted status-line forms apart with `StringParsing.startsWith(str, "HTTP/1.", false)`, then the "ICY " and "SOURCETABLE " checks. Anything else throws `ProtocolException` with "Unexpected status line: ". It then reads the code with `StringParsing.toIntOrNull` on the substring from `codeStart` to `codeEnd`, and a null result throws the same exception. `LrcParser` uses the same `toIntOrNull` for minutes, seconds and the fraction. These helpers look like they mirror `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `StringsKt.toIntOrNull(String)`, which are already available since the file imports other Kotlin types. So I plan to import `kotlin.text.StringsKt` and call those directly. I'd rather do that than keep a wrapper that adds nothing and could drift from the standard semantics.

The risk is a subtle mismatch. The `false` argument must keep meaning case-sensitive matching. `toIntOrNull` must still return null, not throw, for empty, non-numeric or overflowing input, because both parsers depend on null to reject malformed input. I still need to confirm that the local helper really matched this on edge cases such as a leading '+' or '-'. Other callers of `StringParsing` need the same swap, and the helper can only go once none remain.

Tests should pin down: "HTTP/1.1 200 OK", "ICY 200 OK" and "SOURCETABLE 200 OK" all parse; lowercase "http/1.1" is rejected; a non-numeric code throws `ProtocolException`. On the LRC side, "[01:02.34]" and "[01:02.345]" should give unchanged millisecond totals.